The item download listener still targets its own activity variant and an older callback contract, unlike its sibling listeners. It should work against the shared audio player activity and the current Downloader.TrackListener callbacks, so that results and status messages reach the activity consistently again.

Right now this listener holds an Audioplayer_1588497702_29fa1a6570 and implements onResult and onStatus. It hands each result to the activity through the static access$3300 helper, and for status codes -3 and -1 it stores the message in downloadError. The sibling listeners are being moved to Audioplayer_1588497709_e6c289f625 and to the onDownloadResult / onHtmlReceived pair. This one has to follow, or it probably no longer satisfies Downloader.TrackListener. The class name itself can stay as it is; only the outer type it references changes.

I want to call fetchTrackInfo on the activity instance rather than keep a static forwarding helper. The purpose of access$3300 is unclear, and a direct instance call states the intent plainly. The -3 / -1 filter stays exactly as it is, with every other code ignored. The only difference is that the message now lands in the activity's lastHtml field. A test should check two things. First, onDownloadResult passes the captured AudioItem and the given result to fetchTrackInfo. Second, onHtmlReceived sets lastHtml for -3 and -1 and leaves it untouched for other codes, for example 0 or -2. Whatever constructs this listener must now pass the shared activity type, and that code still needs a look.